TransportContext exposes its priority through a type named `ki`, which says nothing about what it means. Anyone reading or calling the builder, the `c()` accessor or the priority-replacing `a(...)` has to guess. The priority type should carry a descriptive name everywhere TransportContext uses it.

Right now TransportContext's static `d()` creates an `mj.b` builder and seeds it with `ki.DEFAULT`. The abstract `c()` returns a `ki`, and `a(ki priority)` rebuilds the context with the name carried over and the priority swapped. The nested builder class `a` also takes a `ki`. What `ki` means is unclear, and the javadoc has to say "ki.DEFAULT", which tells a reader nothing. I'm moving all of these to the renamed type `Priority`, and the doc comment changes with it. The behaviour stays the same: new builders still default to DEFAULT, and replacing the priority still keeps the name.

Renaming the enum itself is the part that touches other code. Its declaration, `mj.b`, the concrete subclass behind `c()`, and every caller passing priority values probably reference `ki` and need updating too, so I'll search the project for the old name. A small test should pin down two things: `d()` yields DEFAULT, and the priority-replacing `a(...)` keeps the name while changing only the priority.